The ASTM equipment listener obtains a JDBC Statement from Conexao to look up alternative exams and to mark exams as closed, but never releases it. Statements therefore accumulate on the shared connection. Each Statement should be released once its work is done, in line with the other equipment listeners.

In this listener, one method obtains a Statement and uses it to compute alternativosCurva via ExamesUtil.getAlternativosCurva. It then checks tipoAmostra and continues without touching st again. A second block uses st to close exams and ends with the "Nenhum exame localizado para encerrar" message before calling interromperTimer. Neither place closes st. Every message from the instrument therefore probably leaves an open Statement behind, and these can pile up until the driver or database runs out of cursors. The other listeners are getting the same fix, so I'll use the existing Conexao.fecharStatement helper rather than calling st.close() directly.

I'll place the call right after st's last use: after the curva lookup, and at the end of the closing branch, which covers both the found and not-found paths. An exception thrown before those points still leaks the Statement. Moving the close into a finally block would be sturdier, but that needs a look at each method's existing try structure. A test should confirm that st is closed on both paths and that nothing later in either method still uses it.